Refreshing the more-games list (pull to refresh) adds the server's games on top of the rows already shown, so every game appears again with each reload. A reload should show exactly the games the server returns, and tapping a row should still open that row's game.

initList shows a progress dialog, creates a new local list and calls moreGame. In onFinish it parses the "game" array and builds one map per game. It also probably records each game's URL and type in listGameUrl and listGameUrlType. Those two lists, and the list the adapter shows, are kept across calls. Nothing empties them before a reload, so each refresh appends another copy of every game. The local list inside initList gets in the way: it is a new, separate list each call, not the one the adapter shows. I will drop it so that `list` means the shared one, then empty all three shared lists before the loop refills them.

I clear right after getJSONArray succeeds, not at the start of initList. That way a failed request or a bad response leaves the old rows in place instead of a blank list. All three lists have to be cleared together, because a row's position is probably used to look up its URL and type, and they must stay aligned. I still need to check what initList returns now that the local list is gone.

A test should refresh twice and check two things: the row count equals the number of games the server returns, and tapping a row opens that game's URL.